The user summary screen can get stuck behind its loading dialog. If the user's name is missing, or the created date does not match the expected format, setup fails partway. The error is logged, but the profile dialog stays on screen with nothing behind it. The screen should handle a missing name gracefully. Any failure during setup should still close the dialog, so the user is not left stranded.

In this setup block, name formatting calls `summaryVO.getName().trim()` with no null check. A user without a name throws a NullPointerException before anything else is filled in. Later, `sdf1.parse(summaryVO.getCreatedDate())` throws a ParseException when the start of the date doesn't match "yyyy-MM-dd HH:mm:ss". Both exceptions fall into the outer catch, which only calls `AppLog.logException`, so `profileDialog` is never dismissed. A null name isn't a real error case: one- and two-part names are already shown unchanged, so I guard with `getName() != null` and let formatting be skipped.

For the date, and any other unexpected throw, I don't want to rewrite the parsing. The simplest fix is to dismiss `profileDialog` in the catch, after checking it is non-null and `isShowing()`, because the failure may happen before the dialog is created or after it is closed. The comment above the parse should then say that the catch dismisses the dialog. I haven't checked where the success path dismisses it; that still needs a look. Tests should cover a null name (rest of the summary filled), a malformed created date (dialog closes), and a missing dialog (no crash in the catch).